The UI error handlers no longer build against the reworked error helpers in app.sync and the core ServerErrors API. They need to compile again and keep their behaviour: the same user-facing error text, and the "not owner" flag set only when the server reports that code.

Right now HandleRequestError imports describeError as a top-level function from app.sync. It derives notOwnerFlag by passing the ServerErrors::code function reference to let on a Server.Trouble body. Both forms have stopped resolving. describeError now sits on an ErrorMessages object, and ServerErrors exposes code through its INSTANCE member, so a plain function reference no longer fits. I could add a top-level forwarding describeError in app.sync to spare the callers. That would leave two entry points for one helper, so I'll qualify each call site instead. The FetchNode handler needs the same import and call change, and probably other callers do too, which still need a look.

The flag logic has to stay exact. It is true only for a Server.Trouble whose non-null body yields "not_owner". Any other throwable, or a null body, makes the comparison false. loadingFlag still clears on both paths. A test should check that errorText matches the describeError output, and that notOwnerFlag is true only in the "not_owner" case.